The compat code hard-codes oven and mixing bowl slot numbers as bare integers. The bulk heating adapter declares its own local 11 for the oven output slot, and other adapters write 10, 11 or 9 inline with comments explaining them. If the base mod's slot layout ever changes, these copies quietly point at the wrong slot and can put cooked results in the wrong place. Slot references should follow the block entities' own definitions, with no behaviour change. Names like `heat0` should also say what they hold.

Right now `heatCooking` sets up a local `int OUTPUT_SLOT=11` with a comment saying slot 11 is the oven's output slot. Every output access then goes through that local. That covers reading the current output temperature, placing the result when the slot is empty, and copying the result's temperature onto an existing output. It also covers the merge check on count plus max stack size with `areStacksStackableExceptCreationDate`, growing the stack, and restoring the old temperature before the result is thrown out of the oven. The logic holds together. The problem is that the slot index is a copy of a fact the oven block entity already owns.

Inline numbers cause trouble because the adapter duplicates layout knowledge. The can-cook adapter reads slots 10 and 11 the same way, and the mixing bowl mixin reads slot 9. If the base mod moves a slot, none of these fail loudly. They just read the wrong stack. In this method that would mean results landing in an input slot or merging onto something they shouldn't, which is hard to trace.

I'll refer to `OvenBlockEntity.OUTPUT_SLOT` directly at each use and drop the local. I could keep the local and assign it from the constant, which would keep the long lines shorter. But a second name for the same slot invites someone to edit one and not the other, and the full reference makes the source obvious when reading. The merge condition line gets long, but it stays the same check. I need to confirm that `OvenBlockEntity.OUTPUT_SLOT` is public and is the slot this code meant by 11. It is probably 11, but I'll check rather than assume. The same applies to `CONTAINER_SLOT` for the container check in the can-cook adapter, and `MixingBowlBlockEntity.CONTAINER_SLOT` for the 9 in the mixin.

While I'm in here I'll rename `heat0` to `firstHeat`. It is the heat capability of `firstStack`, and the recipe match also uses `firstStack` alone, since all of slots 0 to 8 were already checked to match it. The old name hinted at slot 0, which isn't guaranteed: the first non-empty stack can sit in a later slot. The null check on it and the `heatingRecipe.isPresent()` gate stay as they are.

Nothing here should change behaviour, so the edge cases are the existing ones, and they need to stay intact. An empty output takes the result directly and sets `outputFinished`. A non-empty output is temporarily given the result's temperature so the stackability check can compare them. If the merge fails, the output gets its saved `outputTemperature` back and the result is dropped. The count check uses `<=` against the output stack's max size, so an exact fill still merges. Elsewhere the same slot cleanup goes with it. The can-cook adapter uses the constants for the container and meal slots, and its `flag` becomes `rotten`. The mixin uses the mixing bowl's container constant, and its parameter becomes `level`. The FirmaLife compat file drops its fully qualified type names in favour of imports.

A test should pin the output slot behaviour against the oven's constant, not a literal. With nine matching heatable stacks, an empty output should end up holding the result. A compatible partial output should grow by the result count. A full or incompatible output should keep its original temperature, and the result should be dropped in the world. Mixed items in slots 0 to 8 should still stop the whole oven for that call.